The HP bar chooser screen draws the X and Y position values with a sign prefix. The two local variables that hold that prefix have unclear names, so anyone reading the rendering code has to work out from context what they are for. They should have short, descriptive English names that say they hold the sign for the X and Y values. This keeps the screen code easy to maintain. The drawn text and its layout must stay exactly the same.

In the settings render path, the code starts two local strings as empty and sets each to "-" when ModConfigs.XPOS or ModConfigs.YPOS is below zero. It then draws that prefix followed by Math.abs of the value. The text is centred using the width of String.valueOf of the raw value, which already includes the sign. The comment above the block explains this, but the variable names elojelx and elojely are unclear and do not tell the reader that they are sign prefixes. I want to rename them to signX and signY, which matches the comment's wording and the X/Y naming used elsewhere in the method.

The code itself suggests a bigger cleanup: drop the prefix strings and draw String.valueOf of the value directly. For ordinary values that would probably print the same text. I am keeping this change to a rename only, so the draw calls, coordinates, colours and centring expressions stay exactly as they are. Any simplification of how the value is formatted can be a separate, deliberate change that gets its own check.

Both variables are locals in this method, so nothing outside it refers to them. I still need to look through the rest of the method for any later use of the old names and update those as well. No config keys, translation strings or public names are affected. To verify, the screen should draw identical text in the same positions for a negative, a zero and a positive XPOS and YPOS, and the labels "X Position" and "Y Position" should be unchanged.